The side-effect veil's translucent wall renders wrong: its faces come out scrambled or stretched across the ring instead of forming a clean band that fades from the ground up. The veil should draw as a smooth circular wall, one proper face per segment.

In the segment loop, SideEffectVeilRenderer currently emits six vertices per segment. They are two triangles that share a diagonal: bottom-left, bottom-right, top-right, then bottom-left, top-right, top-left. The bottom vertices use alpha times 0.20 and the top ones alpha times 0.04. That layout suits a triangle-list buffer. The consumer the renderer gets is probably set up for quads, though, which I still need to confirm in the render type. If so, every four vertices make one face, and six per segment pushes every other segment out of step with the quad boundaries. The result is faces that join corners from neighbouring segments. That fits the garbled wall.

The fix is to emit exactly four vertices per segment, in order bottom-left, bottom-right, top-right, top-left, and drop the repeated corner pair. I'm not switching the render type to triangles, because the quad winding is simpler and keeps the existing vertex helper and alpha gradient as they are. I should check the segment and height math, the first and last segment closing the ring, and whether the face is visible from both sides if culling is on. A visual check should confirm that each segment is one continuous face and that the seam closes with no stray slivers.